In the formula-filtering loop of Formula, the local variable holding each row's "kind" value is misspelled as kidnF. This makes the code harder to read and search. Rename it to the correct spelling, with no change in behavior.

Inside the loop over dtFilter, each row that is not in DeletedFormula has its "kind" column read into a string named kidnF. That string then drives the switch that picks how Step is computed: case "0" means by goods and calls GetStepGoods, and the comment says a kind outside 0 to 3 uses 1. The name looks like a typo for kindF, which fits the naming of the column. Someone searching for "kind" handling could miss it.

The fix is a plain rename of the declaration and of its one use in the switch. The variable is local to the loop body, so nothing outside it can refer to it. Before finishing, I still need to check that the switch is its only use in that scope. The rename does not change the column read, the case values or the Step results, so no new test is needed. The existing formula calculations should give the same outcome as before.